The contact detail's communication card can place a call to the contact's number, but it offers no way to send that number a message. Users expect a message button beside the call button that opens the messaging app, ready to write to the number.

Today the communication card in the contact detail pane has a call button wired to TelecomManager, and the existing test checks that tapping it places a call to tel:010-1234-5678. The card already has a slot for a second icon, communication_card_alternate_icon, and that slot is the natural place for the message button. Reusing it avoids inventing a new view. The button should fire a SENDTO intent with an smsto: URI for the same number. I would send it as a plain intent rather than through any dialer-internal messaging path, so whichever messaging app the user has can handle it. The number should be passed through exactly as the card shows it, dashes included.

The info card's other number rows probably need the same pair of buttons, call and message, so those rows behave like this card. Their tests and shared helpers, such as the texts walker, change alongside this one. In this test, I pin down three things: the alternate icon is actually shown, clicking it starts an activity with action android.intent.action.SENDTO, and the data is smsto:010-1234-5678.